The text view for Bible chapters is still tied to the app's own file resolver and its own text type. Meanwhile the parser library, the background chapter loader and the view state now all work with the library's resolver and the parser's result type, so the view no longer fits with them. The view should take the library resolver and work on the parsed chapter exactly as it is loaded, so navigation, restore and saving of verse state keep behaving as before.

Today BibleTextView imports BibleFileResolver from the app's own package and holds the result of getTextData() as a BibleText in three places. In navigation it checks isIncomplete() and sameStartAs(myLoc.config), so incomplete text is always reloaded. On restore it navigates again to getCurrentLocation() when the text is incomplete. When extra info changes, it advances extraInfoTimestamp unconditionally and then, only for complete text, calls TextPersistence.INSTANCE.save with the text and its config before setBibleText. The load task now takes the library BibleFileResolver and produces the parser's parseVerseRange result, and the view's state holds that same type. So the view has to declare it rather than BibleText.

I could convert the parser result into a BibleText at the boundary. But that adds a copy, needs isIncomplete and config to be carried across, and keeps two types for the same chapter. Retyping the three locals to what getTextData() returns is smaller and keeps the logic as it is. I still need to check that the parser's type exposes isIncomplete() and config, that setBibleText in BibleTextView2 and the save overload in TextPersistence accept it, and that whoever builds the view passes the library resolver. A test should pin down three things: incomplete text is never treated as the same location, the timestamp still advances when nothing is saved, and complete text is saved with its own config.